In the seffect screen, the handler that keeps only one group expanded names its parameter `id`. Its own comment says the value is a group position, not a ParentRow id. The name invites someone to "fix" it to use ids, which repeat. The parameter name should reflect that it is a position.

The expand listener in seffect takes an int called `id`. It collapses `lastExpandable` when that is not -1 and differs from the incoming value, then stores the value. ExpandableListView passes a group position here, and the comment already warns that ParentRow ids repeat (7, 14, 15, 17, 21, many 22s), so positions are the only usable key. The name contradicts the comment. A reader could easily swap in `getId()` and break the single-open behaviour for groups that share an id. Renaming the parameter to `groupPosition` matches the framework's own naming. It is better than adding more comments or converting to ids, which would be wrong.

I'm making the same rename in the book screen and clearing up vague names in MyListAdapter, so the naming is consistent. Behaviour does not change: the -1 sentinel, the inequality check and the assignment stay as they are. I'll reword the comment from "id check" to "position check". No new test is needed beyond confirming that expanding one group still collapses the previous one.